The same "notify a completion listener, log anything it throws" logic is copied in three places: the connect plugin base, the MidaLor entry class, and the core support class. The copies can drift apart. We want one shared implementation that plugins and MidaLor all use, with the same behaviour and log message everywhere.

Right now RaveConnectPluginBase has its own instance method callSafely(tag, listener, exception). It does nothing when the listener is null. Otherwise it calls onComplete and logs any Throwable with the listener's class name. MidaLor has a private static copy that always logs under its TAG, and RaveCoreSupport has a third, protected instance version. I'll make the RaveCoreSupport one public static so it can serve as the single implementation. The plugin base's callSafely stays as a thin protected static wrapper that delegates to it. Keeping that wrapper means subclasses that call callSafely need no edits. MidaLor drops its private copy, statically imports the shared one, and passes TAG explicitly at each call site.

Changing the plugin method from instance to static could break a subclass that overrides it. Those probably need a look. The contacts-listener overload stays as an instance method for now. A test should check three things for the shared method: a null listener is a no-op, the exception (or null) reaches onComplete unchanged, and a listener that throws is logged rather than propagated.